The fragment code compares selection action ids against bare numbers: 1000 for delete, 3000 for open, 5000 and 6000 for the playlist actions, 7000 for send. Nothing at the call sites says what each number means, and each fragment repeats the literals. This makes the code hard to read and easy to break if a value drifts in one place. Each action id should be named once and used by name in every fragment.

In this fragment, getSelectedItems opens the first selected FileData when menuID is 3000 and otherwise hands the work to a worker task. That task copies the selection into the static SelectedList only for 1000 and 7000. For 1000 it then posts confirmDeleteFileDialog to mUIHandler. The meaning of 3000 and 1000 lives only in nearby comments, and the same literals appear in the video, audio and file fragments. The playlist fragments also use 5000 and 6000. I want named constants: OPEN_ACTION_ID, DELETE_ACTION_ID, SEND_ACTION_ID, ADD_TO_PLAYLIST_ACTION_ID and ADD_TO_NEW_PLAYLIST_ACTION_ID. They go where every fragment can reach them, most likely the shared base class, which AudioBaseFragment probably extends as well. Whoever sends these ids to getSelectedItems, probably the menu or button setup, should use the same names. That needs a look.

I keep these as int constants rather than switching to an enum. An enum would change the signature of getSelectedItems and the overrides across all fragments, and a pure rename should not change behaviour. The constants must keep their current values exactly, and no condition may change. For example, here an id other than 1000 or 7000 still does nothing in the task. The comments that cite the numbers get the names instead. The thread-visibility issue around SelectedList stays as it is for now. A test should check that open, delete and send still dispatch as before for each id. It should also pin each constant to its old number.